The float that the overlay hit-test methods take is named differently in every place it appears. It is called minZIndex on the OverlayRenderer interface, minZValue in the no-op renderer, injectedPrecisionMultiplier in the Mapbox runtime-style renderer, and zoomLevel in the styled-path renderer and its search generator. What the code actually does with it is compare it against layer opacity: a layer is searched only when its opacity is strictly above the value. The misleading names and the stale interface Javadoc invite callers to pass the wrong value. The parameter should carry one accurate name and description everywhere, with no change in behaviour.

In the search generator, getIterator and getReverseIterator each take a float called zoomLevel and pass it to isVisible. isVisible compares it as getOpacity(layer) > modifiedZoomLevel. getOpacity falls back to 1.0f when a layer has no opacity value. Nothing about zoom is involved. The Javadoc already says the value is what a layer's opacity must exceed, so the parameter name is the part that is out of step. The interface is worse: its doc talks about limiting the hit test by z-index, "typically the z-index of the overlay directly above the start overlay", which no longer describes this search path.

I'm choosing to rename and not to change semantics. I could convert the value to a real zoom level or z-index, but every implementation I can see either ignores it or treats it as an opacity floor. The honest fix is to call it opacityThreshold throughout. That covers the interface parameters and Javadoc, NoOpOverlayRenderer, MapboxRuntimeStyleOverlayRenderer and its calls into overlayManager, StyledPathRenderer, and the generator's two package-private methods plus isVisible. The comparison stays strict, so a layer whose opacity equals the threshold is still skipped, and the existing comment saying so stays true.

Edge cases don't change. A layer with no opacity value counts as fully opaque, so it is searched for any threshold below 1.0. Non-LayerGroupItem nodes still throw ClassCastException, as the comment notes. All units still share one clickable list. Forward and reverse ordering are untouched. Because Java parameter names are not part of the method signature, callers compile unchanged. Still, every call site that passes a value ought to get a look, to confirm it is really passing an opacity floor and not a zoom. A caller that does pass a zoom would be a separate bug worth flagging. The overlayManager iterator methods probably take the same value under some other name, and that is worth checking for consistency.

Tests should pin the threshold behaviour the new name promises. A layer with opacity above the threshold yields a search unit. A layer exactly at the threshold yields none. A layer with no opacity value is treated as 1.0. The forward and reverse iterators should produce units in opposite layer order, with the clickable overlays reversed in the reverse case.